Several page tags misbehave on an ordinary edit page. A logic tag comparing a numeric value such as price 1234.5 with "999" using ">" compares the text, not the number, so the body is wrongly skipped. An exception tag of type "detail" with no exception to show, and a label whose dynamic attribute is null, should draw quietly. The label should render only its id and a non-breaking space, with no stray attribute or error.

Today LogicTag's ">", ">=", "<" and "<=" branches call strValue.compareTo(getValue()). That is a lexical comparison, so "1234.5" sorts below "999" because '1' comes before '9', and a true numeric test returns SKIP_BODY. I want these four branches to go through one private compare helper that orders values by size when both sides are numbers and falls back to string order otherwise. A single helper keeps the four branches consistent, and the string fallback keeps existing comparisons of dates or codes working. Non-numeric text, decimals and the equality cases are the edges the helper has to get right.

I'll cover this in ViewTagsTest by drawing all three tags together on the demo edit page, where the action sets price to 1234.5. To see LogicTag's decision directly, I'll use an anonymous subclass that records what doStartTag returns and assert it equals EVAL_BODY_INCLUDE. The same draw carries an ExceptionTag of type "detail" with no exception present, and a LabelElementTag whose "placeholder" attribute is null. I'll assert that the trimmed output is exactly a span with id "note" holding a non-breaking space. That checks that nothing is thrown, that the detail tag adds nothing, and that the null attribute is left out. Whether ExceptionTag and the label's attribute rendering need fixes of their own still needs a look.